SoakRecorder still calls the old session-creation and string-equality helpers while the rest of the probe code is moving to a single consolidated set of capability utilities. It should use the same shared helpers as its siblings, so the codebase builds against one consistent API and behaves the same everywhere.

Today SoakRecorder opens its capture session through DeviceCapabilityUtils.createSession and filters probe results by comparing EncoderProbeResult.mimeType against the requested MIME with StringChecks.areEqual. Neighbouring classes like CameraRecorder, CodecProbe and CameraLensPlanner are switching to DeviceCapabilityUtils.createSingleSessionCompat and DeviceCapabilityUtils.equalsNullable, so SoakRecorder needs the same renames or it will reference helpers that are going away. I am keeping the call shapes intact: same camera, surface, physCamId, handler and SessionStateCallback arguments, the 5 s await on sessionLatch, and the same filter loop.

The one thing to be careful about is equality semantics. equalsNullable should match the old null-tolerant comparison, because mimeType or mime could be null, and I should confirm that before relying on it. A test should check that filtering by MIME returns exactly the matching probe results, including when a result's mimeType is null. It should also check that a failed or timed-out session still gives a null session.